Fragments in the app cannot push a title bar below the status bar the way activities can. With immersive layouts, fragment title views get drawn under the status bar. Fragments need the same helper activities already have, so their titles stay visible.

BaseFragment now only wraps LoadingUtils for the loading dialog. It has no counterpart to BaseActivity's status-bar margin helper. So a fragment with a title view under an immersive status bar has nothing shared to call, and each one would have to redo the arithmetic. The video fragments also extend BaseFragment and may well want this. I'll add a protected method that reads the height from ImmersionBar.getStatusBarHeight(this), called with the fragment itself, and adds it to the view's top margin.

Two edge cases matter. First, the method adds to the existing margin rather than setting it, which keeps any margin from the layout. The catch is that a second call adds the height twice, so I'll say so in the javadoc. Second, if the layout params are not MarginLayoutParams, or are null, the instanceof check fails and nothing happens. A test should check that the top margin grows by exactly the status-bar height and that calling it twice adds the height twice.